The launcher's broadcast wiring no longer lines up. This registry still relies on the old receiver registrar and reads ThemeBroadcasts from the theme data package. Meanwhile the launcher entry points, the theme screens and the wallpaper receivers have moved to the newer broadcast manager and package layout, so the build is broken. Bring this registry in line so everything compiles, and so the two wallpaper receivers have shared state they can both reach.

Today LauncherReceiverRegistry keeps a ReceiverRegistrar as its receiverManager. It fills that field in the private constructor through ReceiverRegistrar.getInstance(), and it imports ThemeBroadcasts from the theme data package. The launcher classes have already moved to LauncherBroadcastReceiverManager. BaseLauncher now calls setLauncher(this), and Launcher calls clear() in place of unregisterAll(). Launcher also now calls registerReceivers() and unregisterReceivers() on this registry. So the old type and the old ThemeBroadcasts location no longer line up with the code around them. The wallpaper receivers are now called WallpaperEditReceiver and WallpaperChangedReceiver. They implement BroadcastReceiverListener and hold a LauncherReceiverRegistry as their manager. Their shared state has to live on the registry as package-private fields they can reach.

I will swap the field type, the getInstance call and the two imports. I will also add package-private booleans wallpaperApplied and wallpaperRolling, next to the existing package-private dialog field, for the two receivers to share. Keeping the state on the registry follows the pattern they already use for dialog, rather than adding a separate holder. I still need to check three things: that registerReceivers and unregisterReceivers exist on this class, that the receiver bodies use the new fields, and that the receivers registered here still match what LauncherBroadcastReceiverManager expects. A test should check that registering and then unregistering leaves no receivers behind, and that both wallpaper receivers see the same flag values.